The Filled.Check icon for a finished lesson is built through a path builder whose calls have unclear single-letter names (g, e, f, a, and a field d), which makes the drawing hard to read or verify. The sibling icons are moving to a named path builder. The check mark should use it too and still draw the same shape.

Right now CheckIcons builds the check mark with P.R0_2. It calls g once to start the figure, then a mix of e and f calls, closes with a, and hands path.d to o0.d_2.a along with the solid black fill. From the coordinates, g is the move, e is an absolute line, f is a relative line, and a closes the figure. I am moving this to runtime.PathBuilder, which the sibling SchoolIcons and PlayIcons files are also adopting. The mapping becomes moveTo, lineTo, lineToRelative, close, and nodes in place of d. The constructor argument 1 stays, and so do the lazy caching in checkIcon, the builder name "Filled.Check" and the fill.

I am not trying to rename o0.d_2 or i0.P_2 here. This is only the path API, done the same way as in the sibling files. The risk is swapping absolute and relative segments, so each coordinate pair has to stay in order with its original kind. A test should check that the built ImageVector's path nodes equal the earlier sequence: one move, then the line segments with the relative ones at the same positions, then a close. It should also check that a second call returns the cached instance. Another file drops a composition.PathBuilder import for the runtime one, so imports may still need a look elsewhere.